Every questionnaire id passed to getFormDefinition ends up loading the "bike" questionnaire, so no other questionnaire can be shown. Each id should load its own definition. Separately, if parsing a definition file fails, its input stream stays open. It should always be closed.

At the top of getFormDefinition the questionnairId parameter is reassigned to "bike", and a comment says that questionnaire is always used. Because of that, the WbdForm is built under the wrong id and getDefinitionFile always resolves the bike file. To fix it I drop the reassignment and comment, so the caller's id flows through to both. That means a bad or unknown id now reaches getDefinitionFile. How that case fails, probably a missing file leading to a WbdFormException, still needs a look.

Then there is the stream. The FileInputStream is closed only after new XData(is) returns, so a parse exception leaks the handle. I wrap the parse in try/finally and close in the finally block. A try-with-resources would be tidier, but it depends on the project's Java level, so try/finally is the safer match. Tests should check that two different ids produce forms with those ids and their own sections. They should also check that a malformed file still gets its stream closed.